The account module's fragments get their layout and view IDs through the `AccountResources` (and sometimes `CommonResources`) holder classes instead of the generated `R` class. `RegionAddressFragment` and its sibling fragments should look up layouts, IDs and strings directly from the module's generated resources. This removes an extra layer of indirection and keeps these fragments consistent with the rest of the module. The screens must look and behave exactly as they do now.

Today `RegionAddressFragment` inflates `maccout_fragment_region_list` through `AccountResources.LayoutRes`. It also finds `tv_address_area`, `filter` and `container` through `AccountResources.IdRes`. The other account fragments follow the same pattern: `MerchantSettleFragment`, `ExpressChooseFragment` and `FavorListFragment`. `ExpressChooseFragment` also pulls the toolbar ID from `CommonResources`. The holder classes are only a pass-through to resource identifiers. The plan is to reference the generated `R` directly and drop the `AccountResources` import.

The generated class lives in `com.ixdelin.mobile.module.business`, not in the account package, so I import `com.ixdelin.mobile.module.business.R` explicitly. Every resource name stays exactly as it is. That includes the odd spelling `maccout_fragment_region_list`. Renaming it would mean touching the layout file, and that is out of scope. Only the way each resource is reached changes. The `replace` into `R.id.container` still puts the zone fragment into the same child container, so only one zone fragment is shown at a time.

A few things still need a look. Every name I reference must actually exist in that merged `R`, including the common ones like `toolbar`. Other files move at the same time, so I also need to check whether anything else still depends on `AccountResources` before it could be removed. A test should inflate `RegionAddressFragment` and confirm that the area text view resolves and the filter click starts `RegionAddressFilterActivity`. It should also confirm that choosing a zone swaps the child fragment into the container.